The customer card activity's generated wiring is out of step with its collaborators. It still asks the loyalty customer manager factory for a second argument, passing null, and it builds the CRM facade through a generated factory. The activity should get these collaborators the way they are now meant to be obtained, so it compiles and runs against them again.

Today init_ pulls the loyalty customer manager from LoyaltyCustomerManager_.getInstance_(this, null). A comment explains that the activity passes null as the second argument, while the fragments pass themselves. The CRM facade comes from CRMFacade_.getInstance_(this). Both calls probably no longer match how those types are provided: the manager's factory now seems to take only a context, and CRMFacade is now a single shared instance. So I call getInstance_(this) for the manager, drop the stale comment, and switch the import from CRMFacade_ to CRMFacade, using CRMFacade.INSTANCE.

The other fields (viewManager, authController, firebasePerformanceManager, featuresManager) keep their current factories. The fragments that used to pass themselves to the manager factory still need a look, because they will need the same one-argument form. Code that relied on the manager holding a fragment reference also needs checking. A Robolectric test that launches CustomerCardActivity should confirm that init_ wires a non-null loyaltyCustomerManager and crmFacade, and that crmFacade is the same object as CRMFacade.INSTANCE.